When the external video source is stopped and then started again, no more frames reach the consumer, so video stays dead after a restart. A stop followed by a start should resume pushing frames without a full re-initialization.

Right now `onInitialize` stores the consumer only in `SharedVideoState.consumer`, and `onStart` does nothing on the assumption that the consumer is still there. The comment in `onInitialize` says the shared consumer is cleared on stop and dispose, so `onStop` probably nulls it; I should confirm that. After a stop, senders find null and drop every frame. A later `onStart` never restores it, because the source itself keeps no copy.

I'll keep a private `consumer` field, set it in `onInitialize`, and have `onStart` publish it back to `SharedVideoState`. I'm not taking the other option the code suggests, leaving the shared copy in place across `onStop`, because then senders would push frames while stopped. `onDispose` also clears the private field, so a start after dispose can't bring back a stale consumer, and a start before initialize just publishes null.

Tests should cover three sequences:
- initialize, stop, start: the shared consumer equals the initialized one.
- dispose, then start: it stays null.
- stop alone: it is still null.